The consumer shop tests leave two customer journeys unchecked. Nothing tests dine-in at a table end to end. A customer at an open table picks lunch, sets the number of guests, orders a dish and pays. The order the server receives should carry the table, the guest count and the right amount, which is the dish plus the per-guest seat charge, and the customer should land back on an empty menu. The size test only checks that the size names appear. It never checks that tapping a different size changes the price or puts that size in the cart. Both gaps should be closed.

Right now the size test looks for the package button with a private helper, `visible`. The helper walks the whole decor view and collects visible views with a given id, and the test clicks the first match. That works, but it is fragile: any visible package button on the menu would do, not the one on the "Dan Dan Noodles" row. The test then only asserts that "Regular" and "Large" show up on the pack screen. It adds to the cart and checks the screen's own count, so it never proves that choosing a size changes anything or that the chosen size is what gets stored.

The order tests class is growing `menuRow` and `tapOn`. `menuRow` finds a product's row in the menu's RecyclerView by text. `tapOn` walks up from a text to the nearest clickable ancestor, which is how a real tap would land. I'll use those in place of `visible` and drop `visible` entirely. Finding the row by product name ties the click to the right product. Tapping "Large" through `tapOn` mimics a person instead of reaching into adapter internals. For the size rows I'm adding `discPrice` next to `prodPrice`. The shown spec price probably comes from the discount price, and I want "+MOP 40.00" for the default and "+MOP 48.00" once Large is picked. `tv_prod_price` should then read "MOP48.00". The strongest check is the local spec store. After adding, `YoShopProduceSpecDB` for P5 should hold exactly S2 with a cart count of 1. That proves the tapped size, not the first one, went into the cart. I'm renaming the test to match.

For dine-in I need the whole path. It starts from `shopFromScannedTable` with a scanned table string and goes lunch, then `SelectSettingChargeActivity`, the second cell of the people grid for two guests, start order, `YoShopProdMenuActivity`, increasing "Beef Noodles", and the cart bar. That reaches `YoShoDispatchPickUpActivity`. The seat charge comes from the shop's `teaPositionFee`. I'll replace any existing fee row for M001 with one at 5. That way the total is one bowl at 38.00 plus 2 × 5.00, so 48.00, and the confirm screen should show "MOP 48.00". The merchant gets currency MOP, the product gets stock, and a product group is added so the menu renders.

One edge case is the device cart. It is shared state that earlier tests may have filled, so I'll clear M001's cart through `CartBusiness` before starting, or the total and the final badge check would drift. `ButtonUtil.clearLastClickTime()` is needed before the cart-bar and Topay clicks because of the double-tap guard.

After Topay, the server row for table key TK-C3 should be the only one. It should carry the test token, table "C3", guest count "2", pack type "0", an empty remark and payAmt "48.00". Then the "Order placed" dialog's confirm should start the menu again with CLEAR_TOP and finish the confirm screen. Bringing the menu back to the front should hide `tvCartProdNumb`, which shows the cart was emptied.

`shopFromScannedTable` and `table` are probably already in this class. `merchantDetailFromHome` loses its `private` so the order tests can reuse it. That is a small widening with no behaviour change.